In the lives screens, the field that holds the inflated layout is named `_binding` and read through `binding`. That name suggests a generated view-binding object, but it is a plain `View`, and every lookup goes through `findViewById`. Readers are misled about what the field is. The name should say it is the fragment's root view, with no change in behaviour.

The fragment keeps a nullable `View` field that takes the result of `inflater.inflate(R.layout.fragment_lives, ...)`. A non-null getter then reads it to call `findViewById<RecyclerView>(R.id.recyclerViewLives)` and to return it from `onCreateView`. The name `binding` is unclear here: nothing is view binding. Someone could go looking for a generated binding class, or write `binding.recyclerViewLives` and find it does not compile. I'll rename the pair to `_rootView`/`rootView`. That fits what `inflate` returns and is just a name change. Moving the fragment to real view binding would be a bigger change, touching the build setup and the layouts, and it is not what this task asks for.

`LivesAdminFragment` uses the same pattern, so it gets the same rename in every `findViewById` call, including the ones inside the submit click listener. `onDestroyView` comes next. If it clears the field, it has to clear `_rootView`, and I need to check that. The getter in `LivesFragment` is public, so any caller outside the class also needs a look. There is no change in behaviour to test beyond a clean compile and the screens still inflating.